When a user switches subjects quickly on the exam screen, a content response for a subject requested earlier can arrive late and replace the current subject's content. The screen should only ever show content for the subject that was asked for most recently.

Right now the content callback in the ExamViewModel load path assigns the returned list to fullContentList unconditionally. If two loads are in flight and the earlier one returns last, stale content wins. The callback then goes on to the progress fetch, and isLoading stays true until that fetch finishes. So a late answer could probably also trigger a progress merge against the wrong subject. The cleanest fix is to compare the subject captured by the callback with currentSubject and return early when they differ. I use Objects.equals because either value could be null. I prefer this over cancelling requests, since the repository callback API offers no cancellation that I can rely on.

One thing still needs a look: whether isLoading gets cleared on the newer request's path when a stale answer is dropped. It probably does, since the newer call finishes its own sequence. A test should fire two loads, let the first subject's answer come back last, and assert that the content and progress reflect the second subject.